The patcher's tests cover init, the version check and a plain download, but several other public calls are never exercised. Nothing checks that the build check follows the build the operator requires, or that the market redirect opens this app's own store page. Nothing checks that a download stopped partway can be resumed to completion, that a file changed on the device afterwards is caught by both resource checks, or that removing all patches really forgets the patch. Regressions in these paths would reach games unnoticed. The example game should also be able to run these flows by hand.

Today the test class drives `init()`, `check(...)` and `download(...)` against the fake server and compares stored bytes by md5. That is the whole happy path. `checkBuild`, `moveToMarket`, `stopDownload`/`resumeDownload`, `verifyResource`, `validateResource` and `removeAllPatch` are public calls a game relies on, and none of them is pinned. I want one focused test for each flow rather than one long scenario, so a failure points at the call that broke.

For the build check, the fake server already reads its answers from `setup.server.state`, so I can set `"patch.build"` to a pair of ints before `init()`. With {3, 3} I expect `Status.Build.UpdateNeeded` and no error. With {3, 0}, re-initialised, I expect `UpdateAvailable`. The callback gives a status and an error together, so I'll add a small `checkBuild` helper that stores the error in a one-element array and returns the status through `setup.await`. That keeps the assertions flat. `moveToMarket` should return true. Robolectric records the started activity instead of launching it, so I can take the next started activity from the application's shadow. Then I assert that its data string is the market details URI for `context.getPackageName()`, not some hard-coded id.

The stop/resume test is the interesting one. I call `stopDownload` from inside `onFileDownloaded`, so the stop lands after the first file, and I expect `onComplete` to carry `CodeUserCanceled`. Then `resumeDownload` has to finish with no error and three files, and the "extra" group version must become 2. The catch is the test host. The download service probably stops itself when cancelled, and Robolectric leaves a self-stopped service alive. The resume would then reach a dead instance. So the service host needs a change. In `run()`, any controller whose shadow reports `isStoppedBySelf()` gets destroyed and a fresh one created and bound, the way the Android host would do it. I'll pull the create-and-bind code into a `create(app, type)` helper that both setup and `run()` use, keyed by class name. I considered building a fresh service for every started intent instead. That would break the binder the patcher already holds, so I'll only recreate after a self-stop.

After the resume I append one byte to `data/hello.txt` through the path the download returned. `verifyResource` should then report `Patch.UpdateNeeded` with exactly one file to fetch, and its `onError` should fail the test outright. `validateResource` with the current config should report `CodeNeedPatchRecovery`. Checking both matters, because they are separate code paths that should agree on a tampered file.

For `removeAllPatch`, after a full download the "default" group version must drop back to 0. A following `checkBuild` should return `Build.Error` with `CodeInitMethodNotCalled`. That shows the call forgets the patch data along with the files, so a game has to init again. I'm pinning that behaviour explicitly so any change to it is deliberate.

The example game should be able to run the same flows on a device. I'll add two jobs to `JobsH`, wired into `ExampleGame`'s dispatch. One sets the operator's required and latest build, then prints the result of `checkBuild` and `moveToMarket`. The other runs a version check, a stopped and resumed download, the change to a named file, the two resource checks, and then `removeAllPatch`. The job output reports each step.